ClassifyPageViewModel no longer compiles against the current CoreCenter and ListDataUiState APIs. It still reaches the account and game repositories through getter calls and builds ListDataUiState with the old argument names: gameList, classifyList, exHeaderMap and isNetworkError. The classify page's tag loading and page-context loading need to build again and keep working as they do now. The posted states must carry the same tags, classify data, header map and network-error flag, so the page renders as before.

Today getTags calls CoreCenter.getAgentAccountRepository().loadProfile() and CoreCenter.getAgentGameRepository().getCategoryPromotions(...). It then posts two ListDataUiState objects. The first goes to liveClassify and carries the tag list (gameList) plus exHeaderMap. The second goes to livePageContextList and carries the whole response (classifyList) plus exHeaderMap. When offline, it posts an isNetworkError state. The sibling view models now use CoreCenter.agentAccountRepository and agentGameRepository as properties. Their ListDataUiState arguments are isSuccess, isNetError, listData for lists, simpleData for single objects, and exDataMap. So this file is simply out of step with the shared API. I map the arguments by meaning: the tag ArrayList goes to listData, the response object to simpleData, the header map to exDataMap, and the offline flag to isNetError. Nothing else changes. liveClassify is still posted before livePageContextList, and the token is still read from the profile result when it succeeds.

Other callers add `?: ""` to the token, because some repository methods now take a non-null String. This call site passes token into getCategoryPromotions. I still need to check whether that parameter became non-null. If it did, the same fallback is needed here. Any other untouched users of the old argument names also still need a check. A test should confirm that the tag list arrives as listData and the response as simpleData, that exDataMap equals the result's exHeaderMap, and that the offline path posts isSuccess false with isNetError true.